In the recommend feed, dragging up while the footer row below the last video is on screen does not load the next page. Load-more should fire whenever the user is at or past the end of the list, footer included. Otherwise paging stalls exactly where users expect it to continue.

In PageScrollListener, isItemVisibleFromEnd for a LinearLayoutManager returns true only when findLastVisibleItemPosition() equals totalItemCount - fromEnd. Its doc comment makes this explicit: with 10 items and fromEnd 2, only last visible position 8 matches, so 9 gives false. The feed adds a footer row after the videos. When that footer is the last visible row, the last visible position is beyond the target and the exact-equality check fails, so a drag there never triggers the next page. I will relax the check to >= so any position at or past the target counts. I will update the comment to say that 8 and 9 both match. The GridLayoutManager branch also uses == and probably has the same problem. It comes after the LinearLayoutManager check, though, and GridLayoutManager extends LinearLayoutManager, so that branch is never reached.

For the test, I seed a few extra videos for user 10002 so a second page exists, open home, and record the first page count. Then I scroll the recommend list to position firstPage, which is the footer. After a short idle I drag up and wait until the adapter's item count grows past firstPage.